Our Volley GET requests go out without the app's common header data, so the backend cannot see the per-request values it expects. GET requests, and POST requests too, should carry the same shared header set on every call.

VolleyGetRequest builds its URL by appending parameters to getUrl(), parses the body with Gson into the model class, and sends the user to login on a 401. It never overrides getHeaders(), so Volley falls back to the base Request behaviour and the request carries no app-specific headers. HeadDataUtil already exists in the net.util package and exposes getHeaderMap(), keyed off a context. I can override getHeaders() to return HeadDataUtil.getInstance(mContext).getHeaderMap(), which keeps header construction in one place instead of building a map inside each request class.

VolleyPostRequest has the same gap, so it gets the identical override. mContext has to be non-null when Volley calls getHeaders(), and getHeaderMap() should probably never return null, because Volley copies these headers into the outgoing connection. A test should check that both request types return the map from HeadDataUtil.